Several screens pass bare numbers such as 35 and 18 to ImmersionBar's keyboardEnable, and the API-level checks use literals like 21 and 24. Nobody can tell what these values mean without working them out. Replace them with Android's named constants so the intent is readable. How the keyboard and popups behave must stay exactly the same.

In SuitOrderActivity, initStatusBar calls keyboardEnable(true, …) with 35 on Lollipop and above and 18 below. The comment above it calls this a keyboard offset. The second argument is really a soft input mode, a bitmask of WindowManager.LayoutParams flags. 35 is SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) OR'd with SOFT_INPUT_ADJUST_PAN (32). 18 is SOFT_INPUT_STATE_HIDDEN (2) OR'd with SOFT_INPUT_ADJUST_RESIZE (16). Writing those OR'd constants in place of the literals gives the same integers, so behaviour does not change. The call also needs the WindowManager import. The offset comment probably needs a look, since it misdescribes the value.

The same literal 35 appears in SkuAddActivity and SaleReturnActivity, so they get the same PAN expression. The raw SDK checks of 21 and 24 elsewhere become LOLLIPOP and N. A test should pin down that the mode passed to keyboardEnable is still 35 on API 21 and above and 18 below, so pan versus resize and the hidden keyboard state do not change.